The follow pager's two pages, followers and followings, are drawn by a hand-rolled helper in StageComposables. For each user it emits a name button and, for anyone other than the viewer, a follow or unfollow button. This duplicates the follow screen's own list UI and drifts from it. The helper ignores the modifier and the changed flags it receives, and it builds everything with ad-hoc buttons. Both pages should show exactly what the follow screen shows for followers and followings, so the two places cannot diverge in appearance or behaviour.

Today renderFollowPageFirst and renderFollowPageSecond both forward to a private followPage. It reads the Context from the composer, casts state to FollowViewState, and walks items by index, skipping null entries. For each user it makes a button labelled with viewName, or userName when viewName is null, which hands userName to onAction. When the user's id differs from viewState.myUserId, it adds a follow or unfollow button that runs app.follow2.PageActionTask with action 0 or 1. Neither page uses the modifier or the changed argument. Both pages share one rendering, so nothing distinguishes the followers page from the followings page.

The real follow screen already has list composables for followers and followings in followscreen.FollowLists. The simplest fix that keeps both places in step is to call followersList from the first page and followingList from the second. I pass modifier, viewModel, items, state, onAction, composer and changed straight through. The parameters are typed loosely here, so each needs a cast to what those functions expect: a1.r_2, e6.c_2, o0.l3_2 and o0.n_2. I could keep followPage and patch it up, or pick between the lists inside it. But that keeps a second copy of the UI around, which is exactly the drift I am removing. I would rather delete followPage outright.

Once it goes, FollowViewState, FollowListDataModel and probably the PageActionTask usage no longer have callers in this file, so their imports go. Context and R may still be used elsewhere in the file, so I leave those imports until I have checked. The button helper stays, since other code in the file still seems to call it.

The casts are the risk. If the objects the pager passes are not actually those types, the pages fail at runtime instead of at compile time. I need to confirm what the pager hands over. A test should render each page and check three things. The first page shows the followers list and the second shows the followings list. Tapping a name still routes userName to onAction. The follow or unfollow control is still absent for the viewer's own entry.